On the password-change screen, the eye toggles for the two password fields hide the text again by passing a bare hex number as the input type. Nobody reading that code can tell what the number means. The hide branch should say plainly that it is a text password field, with exactly the same behavior as now.

In FragmentLoginPasswdEdit, each eye toggle checks isEye1 or isEye2. When the flag is 0, the handler calls setInputType(0x81) on etPasswdCode or etPasswdCode2, switches the icon to login_biyan, sets the flag to 1, and moves the cursor to the end of the text. Nothing is broken here. The trouble is that 0x81 is a magic number, and someone has to work out by hand that it is the text class combined with the password variation. It could also easily drift out of step with the show branch.

I'll replace the literal in both handlers with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. Those two values are 0x01 and 0x80, so OR-ing them gives exactly 0x81 and the runtime behavior does not change. I'm using the framework constants rather than a local constant because they already name the intent and are what Android code normally uses. The file needs an import for android.text.InputType, and I still need to check whether it already has one. A test only needs to confirm that toggling each field still masks the text and keeps the cursor at the end.